The setters on the UPS track AttentionName document accept parameters with generic names (`str`, `xmlString`). These names say nothing about what the value is. The generated parameter hints and docs are therefore unhelpful, and the code reads poorly next to names like `xmlString2` and `xmlString3`. The parameters should be named for the field they set, matching the sibling track document classes.

At present `setAttentionName(String str)` finds the existing ATTENTIONNAME element, or adds one if none exists, and calls `setStringValue(str)`. `xsetAttentionName(XmlString xmlString)` does the same lookup-or-add and then copies the argument in with `xmlString3.set(xmlString)`. The behaviour is fine. The problem is the parameter name in the typed setter. It sits among the locals `xmlString2` and `xmlString3`, so it is easy to mix up which one is the caller's value and which is the stored node. I am renaming both parameters to `attentionName`. That describes the value and matches the convention I am applying to BeginDate, AutoDutyCode, BarCodeDeliveryNumber and Attribute.

I am leaving the local names and the rest of the method bodies alone. The only edits are the parameter names and the two places that use them, so the public signatures and types stay the same. Java callers are unaffected, because parameter names are not part of the binary contract. No new test is needed. The existing setter and getter round-trips should still pass unchanged.